The ear-piece proximity handling for voice message playback needs two fixes. First, it refers to the player, its audio attributes, the stream-type helper and the lifecycle state through short, unclear member names that do not match the media player and lifecycle APIs the rest of the player code now uses. Second, nothing lets the player turn proximity listening on and off. The playback error path already calls `stop()` on the proximity manager and expects the sensor listener and any held wake lock to be released. The near/far switching behaviour itself should stay as it is.

Today `onSensorChanged` only acts on proximity events while the wrapped player reports `Player.STATE_READY`. It counts a reading as near when the value is below 5 and not equal to the sensor's maximum range, and maps that to `STREAM_VOICE_CALL` or `STREAM_MUSIC`. It compares the result with the stream type derived from the player's current audio usage. The voice-call branch runs only when there are no headphones, the player is playing and the lifecycle is at least `RESUMED`. It takes a 30-minute wake lock, pauses, applies speech/voice-communication attributes without audio focus, and resumes. The other branch releases the wake lock, pauses, and applies music/media attributes with audio focus. All of this goes through names like `i`, `Util.y(player.v().k)`, `F()`, `lifecycle.b()`, `B(...)`, `b(...)`, builder fields `a`/`c` and `.a()`. It is unclear what those names are meant to be, and they don't line up with the APIs the surrounding code uses.

The cause is naming, not logic. `SoundForwardPlayer` now overrides `setPlayWhenReady` instead of `B`, and exposes `exoPlayer` publicly. `PlaybackListener` now uses `onPlaybackStateChanged`/`onPlayerError`. So this class has to speak the same vocabulary. I'll use `wrappedPlayer.playbackState`, `Util.getStreamTypeForAudioUsage(player.audioAttributes.usage)`, `player.isPlaying` and `lifecycle.currentState`. For the audio changes I'll use `setPlayWhenReady`, `setAudioAttributes`, and the builder's `setContentType`/`setUsage`/`build`. Calling `setPlayWhenReady` on `messageAudioPlayer` matters: it goes through the `SoundForwardPlayer` override, so status and ticker updates still happen on the pause/resume around the attribute swap.

I'm deliberately keeping the numeric content-type and usage values (1 and 2) and the focus booleans exactly as they are. Named constants would read better, but I don't want any chance of a behaviour change slipping in alongside a rename. The existing comments already document what each number means.

The second need is lifecycle control. `PlaybackListener.onPlayerError` calls `proximityManager.stop()`, so the manager needs `stop()`. It should unregister the listener and release the wake lock if held, which covers the case where playback dies while the screen is off near the ear. A matching `start()` registers for the proximity sensor at `SENSOR_DELAY_NORMAL`, and only when `proximitySensor` is non-null, so devices without one simply do nothing. `stop()` must be safe when `start()` never ran; unregistering an unregistered listener and the `isHeld` guard cover that. Whether calling `start()` twice causes a double registration, and where `start()` is invoked (probably on first `STATE_READY` in `PlaybackListener`), still needs a look.

Tests should check several cases. A near reading while playing, without headphones and resumed, should hold the wake lock, toggle play-when-ready false then true, and apply speech/voice-communication attributes. A far reading should release the lock and restore music/media attributes. A reading matching the current stream should change nothing. Readings while the player is not ready should be ignored. `stop()` should release a held lock and unregister the listener. `start()` with no proximity sensor should register nothing. It would also be worth pinning the 500 ms window the comments describe for ignoring far readings right after a switch.